Enum response adapters such as the one for ExternalPrimaryTicketShopAlertErrorCode read the raw string directly and force a non-null result. They also use the library's JsonWriter. Make this adapter read through the project's shared string-reading helper and write with the project's own JsonWriter, like the other generated adapters, so that failures are reported the same way everywhere.

Today fromJson calls reader.nextString()!!. A null or unexpected token then surfaces as a bare NullPointerException, or whatever the reader throws, with nothing pointing at this adapter's arguments. I'll replace that call with AdapterReaders.readString. It takes the reader and customScalarAdapters along with their parameter names, which probably lets it produce a descriptive error. Keeping the inline call with a better message would bring back the per-file drift the helper exists to remove. The same applies to JsonWriter: the import moves to json.JsonWriter. I still need to check that toJson's signature still satisfies the Adapter interface with that type.

The lookup afterwards stays the same. An exact, case-sensitive match against knownValues() still falls back to UNKNOWN__. Sibling adapters (FeedHub, PaymentPlatform, the input adapters) get the same treatment. Some of them import the helper from a different package, such as adaptersupport or helpers.ReaderHelpers, which needs a look. Tests should cover three things: a known value maps correctly, an unknown string yields UNKNOWN__, and a null token fails through the helper, not with a bare NPE.